The callback adapter `MultiCallbackAdapter` is hard to read because several of its methods use meaningless or misleading names. A method that scores how well a decoder supports a format is called `b`, with a parameter `o`. Its comment refers to `decoder.e(format)` instead of the real call. The country-selection handler calls a fragment "activity". The track-parameters invoke names its parameter `o`. I want these renamed so each name says what it holds, without changing behaviour. That makes the class easier to maintain and review.

The adapter wraps a single `target` and casts it to a different type in each callback. The format-scoring method casts `target` to `Format` and its argument to `MediaCodecInfo`. It starts `result` at -1, sets it to 1 or 0 from `isFormatSupported`, and leaves -1 if the query throws `DecoderQueryException`. The names don't match this: the method is `b`, the argument is `o`, and the comment cites `decoder.e(format)`, which is not what the body calls. In `onCountrySelected`, `target` is cast to `CommonShippingFragment` but stored in a variable called `activity`. In `invoke`, a `TrackSelectionParameters` is named `tracks` and the listener arrives as `o`.

I'll rename the scorer to `formatSupportScore(decoderInfo)` and fix the comment to name `isFormatSupported`. The fragment variable becomes `fragment`. In `invoke`, the parameter becomes `listener`, the local becomes `parameters`, and the cast happens inline at the call. The logic stays identical: the -1/0/1 contract, the "İ" to "I" replacement, and writing the code to both the fragment and `CountryPreference`.

Renaming `b` is the one risky step, because it is a public method, not an override. Whatever calls `b`, probably a method reference passed as MediaCodecUtil's score provider, has to be updated, so I need to search for callers. Renaming `invoke`'s parameter is safe under Kotlin override rules, though callers using named arguments would break. Tests should confirm the scorer still returns 1, 0 and -1 in the three cases, and that country selection still sets the code, name and text.